Writing or removing cells over a range of ordinals misbehaves. When the target range lies past the end of the stored values, new values are appended at the end instead of at their ordinals. An exception can occur when there are more ordinals than values. Removing cells beyond the stored list throws. The count of cells in a range is wrong for three or more axes and for reversed bounds. Values should land exactly at their ordinals, with gaps filled by ".". Out-of-range removals should be harmless. Range sizes should be correct for any number of axes.

The setter walks the ordinals from getCellOrdinals. It overwrites a slot only when the ordinal is already inside cellValues and a value remains. Otherwise it calls add(cells[k++]). That has two faults. First, an ordinal past the end goes to the tail, so any gap shifts every later value off its ordinal, as the existing comment admits. Second, when the ordinals outnumber the values, the else branch still reads cells[k++] and runs off the array. I want each value placed at its own ordinal. Before setting, I pad the list with "." until the ordinal fits, and I stop the loop once the cells run out. Using "." for padding matches what the remover already writes into emptied slots, so a padded gap looks the same as a removed cell.

The remover calls set on every ordinal with no bounds check. An ordinal at or beyond cellValues.size() throws. Removing a cell that was never stored should do nothing, so I skip those ordinals and leave the list size unchanged.

The count in getCellOrdinals starts at 1 when i is 1. It then multiplies by the product of the current and previous axis ranges each pass. For two axes that gives the right rectangle, and the (1,0)-(2,3) example still gives 8. For three axes, though, the middle range is counted twice. The fix seeds the count with axis 0's range and multiplies by one axis range per pass. Each range is clamped to zero, so an end below the start cannot give a negative array size. The sibling ROLAP result set probably has the same three defects and needs the same fix.

Tests should pin down several cases:
- a three-axis range count;
- a write into an empty or short list that leaves "." in the gaps and each value at its ordinal;
- fewer values than ordinals, without an exception;
- a removal beyond the list end that leaves the size unchanged.